The test for a guest commenting on a kept live recording only checks that each new comment's time starts with "今天 ". It never checks that the comment row shows who wrote it, that the writer's name, time and text sit where a user can actually touch them without anything drawn over them, or that the writer's avatar appears when the comments screen is opened again. A comment list that hides or overlaps the writer's name, or never loads the avatar, would still pass. The test should cover what a viewer really reads.

Today aGuestCommentsOnAKeptShowAndDeletesTheirOwn sends "好看" and "再来一场" one at a time. After each send it looks up the row and asserts that space_comment_item_time starts with "今天 ". The check on the reopened comments screen does the same for "再来一场". None of this looks at space_comment_item_name or space_comment_item_face. It also doesn't notice whether the name, time or content views get covered by something else in the row layout.

A shared readsComment helper in SpaceJobsTest now checks that name, time and content are each touchable at their own place, that the name matches, and that the time starts with "今天 ". I'll use it here rather than copying the checks into this test. I first give user 7101 an avatar with SpaceJobsTest.avatar. I keep the sends in one loop and do the reads in a second loop, so the first row is still checked after the second comment lands.

The writer's name differs by screen. Right after sending, the row shows "Alice", probably the locally known name of the signed-in user. When the screen is reopened and filled from the server, I expect "用户7101", which is probably how the server names that user. The face image loads asynchronously, so I wait with until for its drawable to be non-null before reading. The existing checks on deletion, the "评论(1)" count and the absence of "好看" stay the same. I need to import ImageView.